The private method in the blooper, actor and highlight list screens is called initFocusDrawer, but it actually shows the loading state and requests the list items. The misleading name confuses readers. It should be renamed to say what it does, with behaviour unchanged.

In BlooperListActivity, initData reads VIDEO_ID and TYPE_ID, calls finish() when either is negative, and then calls initFocusDrawer anyway. That method calls showLoading and then starts the request for the screen's items, after repeating the id check. Nothing in it deals with focus or a drawer. ActorListActivity and HighlightListActivity have the same method with the same name and purpose. I'm renaming it to loadItems in all three so each copy reads the same.

This is a pure rename. The call order, the repeated guard inside the method and the finish() handling all stay as they are. The comment above the early check in BlooperListActivity names the method explicitly, so it has to name loadItems too, or it will point at a method that no longer exists. Since the method is private, no other callers should be affected. Still, I'll search for any leftover references to the old name. No new test is needed. Compiling and running the existing screens should confirm that loading is unchanged.